The camera activities are hard to read because their local variables have cryptic short names. There is `ixWalkActivity` for the top activity, `fp` for the photo directory, `img` for the external cache directory, `i` for the capture intent, `dd` for the formatted timestamp and `uu` for the user DAO. Anyone changing the photo capture flow has to work out what each one holds before they can follow the logic. The locals should have descriptive names so the code explains itself. Behaviour must not change at all: the same camera choice, directories, file names, saved key and log output.

The capture code in `CameraActivity` works as it is. It asks `SidebarControllerHelper` for the top `IWJSActivity` and reads its webview URL to decide between the front camera and a challenge capture. It then builds the `/DCIM/Darwin/` path, creates that last directory level with `mkdir()`, names the file from `getDateString()`, and later stores `photo_click_url` through a `UserDAO`. The problem is that these locals have short or misleading names. `ixWalkActivity` refers to something that is only an `IWJSActivity` from the top of the stack. `fp` is a directory, `dd` is a date string and `uu` is a DAO. `CameraSensorActivity` has the same habits, adding `img` for the external cache directory and `i` for the intent.

I'll do a pure rename and leave structure and behaviour alone: `topActivity`, `dir`, `dateString`, `dao`, `externalCacheDir` and `intent`. I thought about fixing other things while I'm here. The `getDateString` helper is duplicated across the two activities, and there are stray `System.out.println` calls. I'm not touching either. Pulling the helper out or removing the logs would change more than naming, and it is harder to review. The log strings stay exactly as they are, including the "!!!! dd" prefix, even though that prefix now refers to a renamed variable. That way any log filtering that probably relies on those strings keeps working.

Each rename has to cover every use in its scope. In `CameraActivity`, `dir` appears in the `exists()` check, in the `mkdir()` call and again in the later println. `dao` is used further down in `onActivityResult` for `saveKey`. Missing one of those uses breaks compilation. Leaving it in an outer scope by mistake could also make the code refer to something else, so I need to check that none of the new names shadows a field. `dir` and `intent` are the likeliest clashes, and I still need to look at the class fields for both activities. `onActivityResult` receives an `Intent data` parameter rather than one named `intent`, so that part is fine.

No new test is needed for behaviour, because nothing observable changes. The checks that matter are that both activities still compile and that any existing capture flow tests still pass. A manual run should confirm that the same directory is created, that the file name still follows the `MMddyyyyHHmmss` pattern, and that `photo_click_url` is still saved with the `file://` prefix.